The player controls' click handler no longer lines up with the classes it talks to. The player's track-selection parameters API, the settings option adapter, the overflow animators on the controls controller and the expanded poster holder's click callback all have different names and shapes now. As a result, choosing "auto" for audio, turning subtitles off, expanding or collapsing the overflow bar, and tapping an expanded poster no longer work as intended. Each of these clicks should again do exactly what users expect.

Four branches of the `ClickDispatcher` switch are affected. Case 3 handles audio "auto". It rebuilds the player parameters through `getParams().builder()`, sets a role of 1 and sets override 1 to false, then writes the auto label into slot 1 of `optionAdapter.descriptions`. Case 5 turns text off by setting override 3 to true. The overflow case starts `showAnimator` or `hideAnimator` depending on which button was pressed. The poster case hands the current item to `focusHandler.accept`. Those members have probably been renamed or reshaped on the player, adapter, controller and holder classes, so these call sites have to follow.

For audio auto, I want the same intent expressed against the track-selection parameters. I start from the current parameters via `buildUpon()`, clear any overrides of track type 1, and make sure type 1 is not disabled. A user who picked a specific audio track then gets automatic selection back, and audio can't stay switched off. Subtitles off becomes disabling track type 3. The auto label goes into slot 1 of the adapter's `selected` array, which is the column that shows the current choice. The existing guards stay as they are: a non-null player and `isCommandAvailable(29)`, followed by dismissing the dialog.

The overflow animators need care. The show button starts `overflowReverseAnimator` and the hide button starts `overflowAnimator`. The names read inverted, but that mapping is what keeps the animation direction matching the collapse state after `toggleCollapse()`. I'll check it on a device. The poster click invokes `clickCallback` with the item and does nothing when `currentItem` is null.

Tests should pin down four things:
- Audio auto leaves no type-1 overrides and type 1 enabled.
- Subtitles off disables type 3.
- Each overflow button starts its expected animator.
- The poster callback receives the item.